The coroutine launcher can be reached under two names: the real `CoroutineLauncher` object and an alias, `CoroutineLaunchers2`, described as just another name for the same entry point. Call sites mix the two, so readers wonder whether they differ. The alias should be retired so the codebase uses one name, and everything must still compile and behave the same.

Right now `CoroutineLaunchers2` is a typealias for `CoroutineLauncher`, declared at the bottom of the file that defines the object. In `SystemNewsViewModel`, both `onLoad` and `handleMessageClick` call `CoroutineLaunchers2.startJob(ViewModelScopes.scopeOf(this))`, and the file imports `unnamed.CoroutineLaunchers2`. Because a typealias resolves to the same object, calling it under either name does the same thing. The cost is only confusion: the "2" suggests a second, different launcher that doesn't exist. I'm deleting the alias rather than adding more of it, because `CoroutineLauncher` is the real declaration and other files already use it.

Removing the typealias means every remaining reference stops compiling. So every import and call site has to be switched to `CoroutineLauncher`, across view models, activities and repositories, including the `launch`, `withScope` and `startJob` callers. Here that means swapping the import and both `startJob` calls. The `return@startJob` label stays valid because it refers to the function name, not the receiver. No behavior should change. The real check is a clean build with no leftover references to `CoroutineLaunchers2` anywhere in the project.